On the home widget settings screen, choosing the dark color theme (theme 2) leaves the toolbar title in black on the dark blue bar, while the back icon and labels turn white. The title is hard to read; it should be white like the rest of the bar.

In HomeWidgetActivity's theme switch, case 2 sets titleLayout's background to colorPrimaryDarkBlue and tints backImage and the labels white. It sets titleToolbarText to R.color.black, and the comment beside it even describes that as intentional. So the title is the only dark element on a dark bar, and the result is poor contrast rather than a deliberate design. The fix is to use R.color.white for the title in this case and to rewrite the comment so it says the whole bar goes white. That is better than lightening the bar, which would break the white icon tint set just below.

The other cases keep their colors, and case 2's background call stays as it is. A Robolectric test could store key_color_theme as 2, start the activity and check that titleToolbarText's current text color equals ContextCompat.getColor of R.color.white. The same key name is used elsewhere, but this screen probably needs a check that it reads that key too.